SettingsToggle builds its gear image and settings panel through the cryptic `C0` call, unlike standard scene-graph code. That makes the class hard to read and maintain. The child-adding calls should read as the ordinary scene2d `addActor`, so the intent is obvious, with behaviour and draw order unchanged.

In `buildContent`, SettingsToggle creates the gear `Image`, centres it, and attaches it with `C0(gear)`. Later it attaches the `SettingsPanel(371, 250)` the same way, then calls `toggle(false)` so the panel sits off-screen without animation. `C0` appears in the same role across many classes, including `LinkedGroup` subclasses, `ChampionshipScreen` and `ProfilePage`. So it is probably just an unclear name for scene2d's `Group.addActor`. The other unclear calls around it also map to readable ones: `H0` to `clearChildren`, `N0` to `findActor`, `K0` to `setFontScale`. I switch both calls here to `addActor` rather than adding a local helper, because the other classes are moving to the library name too.

Order matters. The gear has to be added before the panel, because the comment relies on that so the panel draws above it, and `toggle(false)` must still run after the panel exists. I will check that `ContentGroup` inherits `addActor` from `Group` unchanged. A test should confirm the group has two children with the panel last, and that the panel starts closed and off-screen.